In the release forum screen, when loading the next page fails, whether with a server error or a network exception, the whole list disappears and the empty/no-data view shows, even though earlier pages loaded fine. Users lose what they were reading because of one failed load-more. The list should stay visible with its existing rows after a failed load-more, with only the error toast shown. The empty view should appear only when a refresh fails.

In ReleaseForumFragment there are two request paths, and each has an onFailure and an onException callback. Right now all four callbacks show noDataView and hide recyclerView without any condition. The isRefresh flag is only used to roll back page. So a failed load-more on page two or later leaves the user with the empty view even though the adapter still holds good rows. That is the bug.

The fix is to move the visibility toggle into the refresh branch. The callbacks already test !isRefresh to decrement page, so an else on that same check fits. It keeps the page rollback and the empty-view handling side by side, and it matches how I'm changing the sibling fragments. Checking adapter item count would be another option, but it is less predictable, and I want one rule everywhere: only a failed refresh hides the list. The toasts and the page-- rollback stay as they are. Both onException handlers already call recyclerView.refreshComplete(1), so the loading footer is cleared there. The onFailure handlers don't call it, and whether they need to is worth a look later. I'll add a short comment on the onFailure branches so nobody "simplifies" this back.

A test should cover both paths. After one successful page, a failed second page, by failure or by exception, leaves recyclerView visible, keeps noDataView hidden, and decrements page. A failed refresh still shows noDataView and hides the list.